The act screen binding still extends the old ActScreenBinding2 base and imports CommentDelegate from the old app.ui.main.content.comments.view package. The act view model and the rest of the feature now expect the view_act binding under its new base class, with CommentDelegate in the firebutton components package. The included views have been renamed too: itemContent is now content and fullscreenView is now fullscreen. As it stands, the implementation does not line up with its base and will not compile against it. The act screen binding needs to move onto the new base and names, and it should behave exactly as it does today.

The binding implementation for the act screen currently subclasses ActScreenBinding2 directly. Its included bindings are reached through the fields itemContent, commentComponent, fullscreenView and partialProgressBar. executeBindings passes commentDelegate to commentComponent and vm to fullscreenView only when bits 16 or 32 are set. It then calls executeBindingsOn for each included binding. hasPendingBindings and invalidateAll walk the same four children.

The project now has a ViewActBinding base in biz.i20.ellero.databinding. It extends ActScreenBinding2, and its constructor names the included views content and fullscreen, alongside annex, commentComponent, anchor, emojiAnimationContainer, coverView, list, rootLayout and toolbar. The broadcast online binding is being moved the same way. It switches to ViewBroadcastOnlineBinding, picks up CommentDelegate from biz.i20.ellero.feature.firebutton.components, and renames its fields to content and fullscreen. For consistency, this class should follow the same pattern.

I'll change the superclass to ViewActBinding rather than keeping ActScreenBinding2 with local aliases. Aliases would leave two names for the same child and would drift from what the act view model uses. ViewActBinding still extends ActScreenBinding2, so anything that holds this binding by the older type should keep working. Two things still need a look. First, whether ActScreenBinding2 exposes fields named content and fullscreen, or whether they come from the new layer. Second, whether the constructor call in this class already matches the new parameter order. If it doesn't, it has to be updated.

The renames themselves are mechanical. I'll swap itemContent for content and fullscreenView for fullscreen in executeBindings, hasPendingBindings and invalidateAll, and change the CommentDelegate import. I'll also rename the parameters of onChangeItemContent and onChangeFullscreenView to content and fullscreen. Those parameters now shadow the fields of the same name, but the method bodies only touch dirtyFlags, so the shadowing does no harm.

The dirty-bit scheme must not move. Bit 2 is set for the content child and bit 4 for the fullscreen child, and invalidateAll sets 32. The set-vm-then-execute ordering stays as it is, so values are applied in the same pass.

A test should inflate view_act through this binding and set a vm. It should check that the fullscreen include receives the same vm and that commentComponent receives the delegate. It should also confirm that toggling loading alone does not re-push the vm. Finally, it should assert that invalidateAll leaves hasPendingBindings true on the content and fullscreen children.